The bean classes in the beans package turn JSON replies into objects through a helper called `e_2` with a method `a`. What that helper is, or what it guarantees, is unclear. Anyone reading or maintaining these factories cannot tell how parsing works. We want every `objectFromData` factory to parse through the standard Gson API, so the code is readable and builds against the normal dependency.

Today each `objectFromData` in this file imports `com.b.a.e_2` and returns `new e_2().a(str, SomeClass.class)`. This covers the two `ActivityBean` factories and those of `HuoDongInfo` and `PraiseListBean`. The call shape is exactly a JSON-to-class conversion: a string plus a target class in, a typed object out. Gson's `fromJson(String, Class)` maps onto it one for one. I considered moving to a shared static Gson or a small parsing utility. I'm keeping a fresh `new Gson()` per call instead, so each factory does what it did before, and the edit stays a plain substitution in every bean. Pulling out a shared instance can come later.

The same swap has to happen in the sibling beans: `ActivityDetail`, `MessageBean`, `LoginIn` and `ActivityDianZan`. The adapters calling `com.f.a.t` for images move to Picasso's `with/load/config/placeholder/into` in the same spirit. The build file probably needs a look to confirm Gson is a declared dependency. On edge cases, Gson returns null for null input and throws on malformed JSON. Whether `e_2` behaved the same is unclear, so callers may deserve a check.

A test should parse a small sample into `HuoDongInfo` and `PraiseListBean` and assert the fields. It should also confirm that no reference to `e_2` is left.